The point-on-segment check in Point2D sometimes returns false for integer points that plainly lie on the segment. It compares floating-point square roots for exact equality, and rounding breaks that. The check should be exact for every integer input, so callers get correct, repeatable results.

Right now the method builds AB and AP as long differences and then computes the dot product and both lengths as doubles, taking square roots for the lengths. It returns true when apnorm <= abnorm and the dot product exactly equals abnorm * apnorm. That equality holds in real numbers only when AP points the same way as AB. The square roots are irrational in general, so the product of two rounded roots often misses the exact dot product. Collinear points then get rejected, and the result depends on how the rounding happens to fall.

I'll keep everything in long and never take a root. Collinearity is a zero cross product, abx*apy - aby*apx. Same direction is a non-negative dot product. For the length bound I can compare squared lengths directly. When p equals a, AP is the zero vector: the cross and dot products are both 0 and the squared length is 0, so it still counts, as the comment says. It is probably worth confirming whether a degenerate segment with a equal to b already has handling elsewhere. Tests should cover points in the middle of a segment whose length is irrational, such as (0,0)-(3,6) with (1,2). They should also cover both endpoints, a collinear point beyond b, a collinear point behind a, and a point just off the line.